The start screens, onboarding pages and photobook ad screen are hard to read and maintain. Every HTML-formatted text is parsed with a bare number as its mode flag, so nobody can tell which parsing mode is meant. Graphics are looked up by string keys typed inline, and several variables and overridden-method parameters have throwaway names such as `bc`, `d1` or `i2`. The code should state its intent: the named platform mode for compact HTML parsing, shared key definitions instead of retyped strings, and descriptive names. What users see must not change at all.

In this screen every text block is built the same way: a string resource goes through `WDYHtml.fromHtml` with the literal 63 as the flags argument, a null image getter and a `CustomTagHandler`. That happens nine times here: the heading, the PC software name, subtext and features, the "more information in web" line, and the phone software name, subtext, features and app store line. The action bar is set up through a configurator held in a variable called `bc`. The `onLayout` override takes parameters named `b`, `i`, `i2`, `i3`, `i4` and passes the last four to `mContentScrollView.layout`.

Nothing is broken. The trouble is that 63 means nothing to a reader. As far as I know it is the value of `Html.FROM_HTML_MODE_COMPACT`, which is the OR of all the separator-line-break flags, so the intended mode is compact HTML with single line breaks between block elements. I still need to confirm that value against the SDK we compile with before I swap it in. If it were different, rendering would shift, and the point here is that nothing visible changes. The same literal shows up in the startscreen and onboarding adapters, so they should all get the same fix.

I want to use the platform constant, not a private constant of our own or a wrapper overload of `WDYHtml.fromHtml` that defaults the mode. A wrapper would hide which mode each call uses, and a local constant would just be another name for something Android already names. The constant is a compile-time int, so it is inlined at the call site. It does not need API 24 at runtime, only a compile SDK that has it. That means `WDYHtml.fromHtml` keeps its int parameter, and the only new thing this file needs is the `android.text.Html` import.

The renames are purely cosmetic. `bc` becomes `actionbarConfigurator`. The `onLayout` parameters take the names Android uses, `changed`, `left`, `top`, `right`, `bottom`, and the scroll view still gets the full bounds this screen receives, as the Javadoc says. I am leaving the action bar configuration alone: the up action with `R.string.photobook_ad_screen_title`, the logo-free custom view and the closing `apply()`. The two `Log.w` lines stay as they are too, even though the first one reads `R.string.nav_hotline` for its message. That mismatch deserves its own look, not a side fix inside a rename.

Elsewhere the same clean-up covers the onboarding and startscreen adapters. They swap their 63s for the same constant. Inline graphic key strings such as "KEY_ONBOARDING_SCREEN_1" or "KEY_START_MAIN_GRAPHIC" become references on `ServiceCreateImages`, so the key that registers a bitmap and the key that looks it up cannot drift apart. I have to check that each referenced key holds exactly the same string as before, or the cached-bitmap lookup will come back empty. The info-pages descriptors are renamed from `d1`–`d3` to `pageOne`–`pageThree`, the start button's spannable from `ss` to `orderText`, and `scrollProzentForButton` to `buttonProgress`. None of these renames should change any logic.

For tests, the key thing to pin down is equivalence. A small check can assert that `Html.FROM_HTML_MODE_COMPACT` equals 63 on our compile SDK. A rendering test could also parse one of these resources through `WDYHtml.fromHtml` with the constant and compare the resulting `Spanned` text with the old output. On the startscreen side, a test that each `ServiceCreateImages` key used by the adapters resolves to a cached bitmap would catch a mistyped key value.